Several helper extensions in this file are declared on types from `kotlin.jvm.internal` with unclear names (`m_2`, `i0_2`). Callers therefore write `m_2.a.…`, which ties the code to internal, non-public classes and is hard to read. The helpers should be reachable through ordinary public Kotlin types. Callers across the SDK also need a few more helpers of the same kind.

Right now the file imports `kotlin.jvm.internal.m_2` and `i0_2` and hangs `ensureIntCompanion`, `requireIntCompanion`, `prepareAlphaComponent` and `ensureCompanion` on them as empty extensions. Call sites such as `ActivityLifecycleTracker` and `PrivacyView` reach them as `m_2.a.applyBackgroundDefaults()` or `m_2.a.prepareAlphaComponent()`. That depends on internal classes whose meaning is unclear, so it is fragile. I'll move the receivers to `Int.Companion` and `String.Companion`. Kotlin exposes both publicly. Calls then read `Int.prepareAlphaComponent()` and keep the namespacing that plain top-level functions would lose.

The callers I'm updating also call `Int.applyBackgroundDefaults()`, so that has to exist here. I'll add `defaultValue` and `databaseVersion` alongside it as well, since other call sites probably use them; I still need to check that. I'm also adding `transparentAlpha()` returning 0, which matches the alpha `PrivacyView` passes to `setAlphaComponent`. The existing bodies stay empty, so behaviour doesn't change. Every file that imports `m_2` or `i0_2` must drop that import and switch its call sites. A test should confirm that the project compiles with no `kotlin.jvm.internal` imports left, that `Int.transparentAlpha()` returns 0, and that the no-op helpers can be called without side effects.